The learning and dictionary database code still handles its connections through the project's own SqlConnection type. The rest of the database layer, which works with androidx.sqlite's SQLiteConnection, expects that type. LearnEntityActionHandler should take and use the androidx connection type so the code is consistent and builds cleanly.

LearnEntityActionHandler.invoke receives an Object and casts it to SqlConnection. It then switches on action: 0 inserts, 1 deletes, and any other value goes through upsertAdapter's insert. Every branch returns UnitValue.INSTANCE. The callers and the adapters are moving to androidx.sqlite.SQLiteConnection: DictionaryLookup.findEntry, DelegatingDictionary.getConnection, RowDeleteFunction and the ParsingUtils helpers. Casting to the old type here would probably fail at runtime or no longer compile. The fix is to import SQLiteConnection and cast to it. The switch and its return values stay as they are. I'm keeping the cast inside the handler, because the SingleArgFunction interface hands over a plain Object.

The adapters' insert and delete methods need to accept SQLiteConnection. I still need to check them, along with any remaining uses of SqlConnection or SqlCursor elsewhere in the project. A test should run each action value (0, 1 and one other) against a real SQLiteConnection. It should confirm that no cast fails, that the expected row changes happen, and that UnitValue.INSTANCE comes back.